In SmallVideoBuyBtn, the button's text colour is a raw hex literal repeated in two branches. The public setBuyClickListener parameter has an unclear name, epaster. Both should read clearly for maintainers. Behaviour must stay exactly the same.

Today bind sets the button text to "加入购物车" when item.canSell is 0 and to "查看详情" otherwise. Both branches call setTextColor(0xffff0000), with the same 12.5F text size and the same background_corners_f02b2b drawable. The literal is opaque red, which is exactly what the framework constant Color.RED holds. Switching to Color.RED says what the colour is without changing the pixels, and it only needs an import of android.graphics.Color. I could pull the shared styling out of both branches into one place. I'm leaving the branch structure alone, though, to keep this a pure readability change.

setBuyClickListener takes a View.OnClickListener named epaster. The meaning of that name is unclear, and the doc comment only says the value is stored and never used by bind. Renaming the parameter to listener is source- and binary-compatible for callers. No test should see a difference. At most, a check that canSell of 0 and non-zero still give the same text and colour would pin it down.